The picture-selector flows in SelfUploadActivity hardcode magic numbers. The gallery and camera launches pass bare request codes (188 and 909), and the same numbers are checked again in onActivityResult. The selection modes are passed as plain 1 and 2. A comment is the only thing tying the numbers together, so nothing stops the launch side and the result side from drifting apart, and nothing makes them follow the library if its values change. The wanted result is named library values, used consistently in this screen and in the other screens that launch the selector, with no change in behaviour.

SelfUploadActivity has two picker flows. In onClick, the gallery path configures PictureSelector with selectionMode(2), no crop and no compression, and calls forResult(188). The camera path uses selectionMode(1) and forResult(909). In onActivityResult, when the result is RESULT_OK and requestCode is 909 or 188, the code reads the result with PictureSelector.obtainMultipleResult, collects the paths and updates the grid. The only link between the launch codes and the check is a comment that spells out which number is which. The selection-mode integers carry no meaning unless the reader knows the library.

The library already names these values in com.luck.picture.lib.config.PictureConfig: CHOOSE_REQUEST, REQUEST_CAMERA, SINGLE and MULTIPLE. Using them is better than adding private constants to this activity, because the same numbers appear in several other activities (AppFamilySecurityAnswerActivity, OnlineClaimsActivity, UserCenterInfoActivity, ConsultingServicesActivity). One shared, library-owned source means a library upgrade cannot leave stale copies behind. I import PictureConfig and replace the literals in both forResult calls, both selectionMode calls and the onActivityResult condition. The comment there no longer needs to list the numbers, only that both requests feed the same grid update. The other activities get the same replacement in their forResult calls and result checks. In UserCenterInfoActivity the switch cases become PictureConfig constants, which is fine only if they are compile-time constants. That switch needs to compile cleanly, and it will fail if they are not. Comments there that quote 188 or 909 should drop the numbers.

There is an assumption to verify: that CHOOSE_REQUEST and REQUEST_CAMERA in the bundled library version really are 188 and 909, and that SINGLE and MULTIPLE are 1 and 2. If they are not, behaviour changes silently. Launch and check would still match each other, because both use the constant, but any other place still comparing against a literal would stop matching. So I should search the project for remaining 188 and 909 literals after the swap.

There is no new logic to test. A useful check is to pick from the gallery and from the camera in each affected screen and confirm the result is handled: the grid updates here, and the avatar or header images update elsewhere. It is also worth confirming that multi-select still works in the gallery and single-select in the camera.